Customers with a null or empty name break sorting by first letter. Computing the sort letter for such a customer fails, even though the display name already falls back to a placeholder. Nameless customers should sort under that placeholder, so the list can be sorted without crashing.

Right now getSortLetters reads the raw customerName field and takes its first character through TextUtils.substring, then calls charAt(0) on the result. For a null or empty name there is no first character, so it probably throws. Its own comment even notes that the placeholder never applies here. getCustomerName() apparently already substitutes a placeholder for a null or empty name. That mismatch means a customer can show one name in the list yet break the sort-letter step.

The simplest consistent fix is to read getCustomerName() instead of the field. The sort letter then always matches what the user sees. Guarding inside getSortLetters with its own fallback would duplicate the placeholder rule, and the two copies could drift apart. The one-character requirement still stands. It now holds for nameless customers only if the placeholder itself is non-empty, which I should confirm. Pinyin lookup, the fallback to the character itself and default-locale upper-casing all stay as they are. I'll update the doc comment to match. A test should check that a customer with a null name and one with an empty name both return the placeholder's sort letter, and that a normal name is unaffected.